Each non-member feature position gets a few uses before the member prompt appears. Today the stored value counts down from the default, so it only reflects the default in place at first use. The stored value should instead record how many times a position has been used, counting up from zero and compared against the current default.

Right now `checkFuncPosition` reads `FUNC_USAGE_QUANTITY_<position>` with `SwitchUtils.getFuncDefaultQuantity()` as the fallback, treats it as a remaining count, refuses at zero or below, and writes back one less. Because the default is copied into storage on first use, the limit is fixed from then on. If `getFuncDefaultQuantity()` later returns a different value, probably through a remote switch, a position that has already been used never follows it. The key's name also suggests it should hold a usage count.

I'll keep the same key and store a used count instead, defaulting to 0, refusing once it reaches the current default, and adding one only when `use` is true. The position stays refused after that, with no further write. The member path and the `PAY_MODEL` path return before any read or write, so nothing is stored for them. Tests should check the count going 1, 2, 3, staying at 3 after the refused attempt, and other positions keeping their own counts. Any other code that reads this key as a remaining count still needs a look.